The order-confirmation composables refer to spacing through a shared `Dimens` object, imported from both `config` and `app.config`. Spacing should come from one consistent set of per-size values across these screens, so layouts stay uniform and the duplicate, inconsistent import paths go away. Every gap and padding should keep its current size.

Right now the carousel header's bottom padding and the gap after each card use `Dimens.dp8`, imported from `config.Dimens`. Some sibling order-confirmation files import `Dimens` from `app.config` instead. I am moving all of them to the per-size top-level values in `app.config`. That puts the spacing in one place, and any later sizing change only has to happen there. Here that means using `getDp8` for both the header padding and the inter-card `Spacer`. I am not reaching for a new wrapper or for `LocalDimens`-style composition locals. The other files follow this same pattern, and mixing approaches would defeat the point.

The 8dp trailing space after the last card is documented and should stay. The only goal is that `getDp8` keeps resolving to 8dp. The remaining `Dimens` usages in sibling files, such as the one still imported in the order summary, need a look so nothing is left half-migrated. A screenshot or layout test should confirm that the header padding and the card gaps, including the trailing one, are unchanged.